The purchase bill test confirms the goods list while one item is still unticked, then just clicks past the "one goods not ticked" warning dialog. So it never checks the flow a real user follows, ticking the goods row by touching it. The test should tick that goods with a finger-like tap on its name, check that it is really ticked, and then expect the confirm to send straight away with no warning dialog.

Today the test waits for the ConfirmGoodsListActivity list to have more than one row. It clicks confirm_btn and then clicks the positive button of the latest AlertDialog to go on despite the unticked goods, and after that waits for purchaseStatus 3. That covers the "going on anyway" branch only. Nothing shows that tapping a row actually ticks the goods, and performClick on a row can hit a view that no finger could reach.

I want a real touch. AppDriver is gaining a static touch(View) that scrolls the view into sight and sends a down and an up at its middle through the root view, so whatever is under the finger takes the tap. I take the item at adapter position 1 and pull the MaterialDetail out of the TDFItem params as flour. I then touch the good_name view inside the child at 1 minus getFirstVisiblePosition. That offset matters because child indices are relative to the first visible row, not to adapter positions. After the tap I assert flour.getCheckVal() is true.

With everything ticked, confirm should send at once, so the dialog click has to go. If a dialog still appeared, the purchaseStatus wait would catch it. The AlertDialog, ShadowDialog and DialogInterface imports may become unused, and I should check whether other tests still need them. The existing assertions on status 3 and the storage's purchaseId stay as the end check.